Tapping the world map where a display-only widget of the world panel sits, such as the name label, gets swallowed by the panel, so the map never receives the tap. Only the menu button and the world icons should consume a tap. Everything else should pass through to the map.

Right now WorldPanel.handlePointer asks the frame container for the widget under the released tap via searchPressGWidget, and returns false only when there is none. Any widget at all, including a label that merely displays text, makes it call GameView.setPointer and claim the tap. So the map loses taps that land on decorative parts of the panel. The widgets that actually act on a tap are the menu button (EVENT_MENU) and the icons listed in UIHandler.WORLD_ICONS.

That array is package-private in UIHandler. Rather than expose or copy it, I'll add a public static UIHandler.isWorldIcon(int event) that scans WORLD_ICONS. handlePointer then returns false unless the widget's event type is EVENT_MENU or a world icon, and the doc comment says so. The test should tap inside the EVENT_NAME label and expect false, then tap the menu button and still expect true with the choice menu opening.